The model classes (story viewer replies, payments bubble models, polling metadata and others) all call their equality, hashing and null-check helpers through a class called `_1JK`. That name tells a reader nothing, so anyone reviewing an equals or hashCode has to go find out what it does. The helper should have a descriptive name at every call site, and no model's behaviour should change.

Today StoryviewerReply.equals compares mIsLightweightReply with ==, calls _1JK.equal on mReplyText, and compares mTapTimeMs with ==. Its hashCode nests three _1JK.processHashCode calls, starting from a seed of 1 and folding in the same three fields in that order. Sibling models use the same helper, and MfsSendToCodeCustomData also calls its checkNotNull. The logic is fine; the only problem is that the opaque class name hides what the helper is for. Rewriting each model against java.util.Objects would also work, but it would touch the hash arithmetic and could shift hash values. A single rename of the helper to GeneratedModelHelpers, keeping its method names equal, processHashCode and checkNotNull, keeps every call site a one-token edit.

Since it is a rename, the import in this file and in every other model that imports _1JK has to change together. I still need to search the project for any remaining reference, or the build breaks. The arguments, field order and seed stay as they are. A test should check that two StoryviewerReply instances with equal fields, including a null mReplyText, are equal and have the same hashCode, and that changing any one field breaks equality.